The launcher action receiver has to locate a home-screen or hotseat icon from the database id of its item, and it has to know which page that icon sits on. At present the workspace offers no such lookup, so actions that target a particular shortcut, such as updating or relocating it, have no view to act on. Callers need a way to find that icon and its page.

Workspace currently handles layout and scrolling only. Its children are CellLayout pages. The hotseat is held as launcher.hotseat and is a plain row, not a CellLayout. Icons on a page sit inside that page's getShortcutsAndWidgets() container, so an icon's CellLayout is its grandparent. I plan three additions. The first collects the pages as a list; its name speaks of the hotseat, but it really returns only the workspace children. The second searches each page's shortcuts container and then the hotseat for a BubbleTextView whose tag is an unnamed.ItemInfo with a matching id, and returns null when none matches. The id is cast to int for the comparison, which is worth keeping in mind if ids ever go past the int range. The third returns the grandparent when it is a CellLayout and null in every other case, so a hotseat icon or a detached view gives null.

I chose to scan the live views, not the model, because the receiver needs the actual view and its container. The CellLayout vacancy helpers and the drawer reload are probably the companion pieces. A test should cover an id found on a page, an id found in the hotseat with a null parent layout, and an unknown id returning null.